Activity code across the app is full of `(Context) this` casts wherever an activity is passed to something that wants a Context, such as ImageView constructors, Intents and progress HUD builders. An activity already is a Context, so these casts are noise that makes the code harder to read. They should go, with no change to behaviour.

In `setupWalkthrough`, every walkthrough page is built with `new ImageView((Context) this)`: `iv1`, `iv3`, `iv4`, `iv5`, and `iv2`, which is only built when the channel is not "samsung". The class extends Activity, which is already a Context, so the cast is a widening upcast. It has no effect on which overload is chosen and does nothing at runtime. Dropping it leaves each call resolving to the same constructor and leaves the page order, scale type, drawables and channel check as they are. Some `(Context)this` spellings have no space after the cast and some do, so I need to catch both.

The same cleanup covers the other activities: Intent construction, `ContextCompat.getColor`, `GridLayoutManager`, `ProgressHudBuilder.create`, `MaterialDialog.Builder` and `TextView`. In anonymous classes the qualified `Outer.this` form stays, because it is what names the activity there; only its cast goes. I am leaving casts that are not `this` to Context alone, such as `(AttributeSet) null`, which may be needed to pick an overload, and the RecyclerView casts, to keep this pass narrow. The Context import may end up unused in some files, which is worth checking. There is no new behaviour to test, so a clean build and a quick walkthrough launch, with and without the samsung channel, are enough.